The ad helper is hard to read and maintain because it refers to the ads SDK and AppCompat through short, unclear names like `m`, `d_2`, `h_2`, `a` and `a_5`. It also reaches into an inner field of the interstitial to set its unit id and start loading. The premium check goes through an accessor. The helper should use the normal named ad request, interstitial, listener and activity types and methods, and read the premium flag the same way the rest of the app does. Banner, interstitial and consent behaviour must stay exactly as it is now.

Today `AdHelper` does four things. `hide` casts the banner parent's context to `m` and only runs a transition if that activity exists and is not finishing. `loadAd` asks `MainApplication.accessor.isAdFree()` and, for everyone else, calls `adView.a(...)` and attaches an `AdVisibilityListener`. `createInterstitial` builds an `h_2`, sets the unit id and starts the first load through its `a_5` field, then attaches an `InterstitialCloseListener`. `buildRequest` fills a builder from `d_2.a_2()` with a `max_ad_content_rating` of "T" plus consent extras, reads under a relaxed StrictMode policy that is restored in a finally block, and returns `builder.a()`. None of these names say what they are, so the code can't be checked against the ads API.

The fix is to call things by their real names: `AppCompatActivity`, `AdRequest` with `AdRequest.Builder`, `addNetworkExtrasBundle` and `build`, and `InterstitialAd` with `setAdUnitId`, `loadAd` and the `adListener` property. For the interstitial, I could keep going through the inner object and its `zza` call on the request's inner field. I'd rather call the public `InterstitialAd` methods, which take the `AdRequest` directly, so nothing depends on internals. The premium check becomes a read of `MainApplication.isPremiumOwned`, which probably matches how other callers now reach that state. I still need to confirm it means the same thing as the old `isAdFree()`.

Behaviour must not move. Ad-free users still get no request and no listener, so the banner keeps whatever visibility it has. One request object still serves both the first interstitial load and every reload after it closes. The extras bundle is still attached for `AdMobAdapter`, and the thread policy is still restored if the consent read throws.

The same renames have to reach `InterstitialCloseListener`, which should extend `AdListener` and call `loadAd(request)`. They also have to reach the activities that hold an `InterstitialAd` or `AdView`. Tests should pin down four things. No request is made when the premium flag is set. The built request carries the "T" rating in the AdMob extras. `createInterstitial` sets the unit id, loads once and attaches the close listener. Closing an interstitial reloads it with the identical request.